In QueryManager, the request callbacks for the product query, coupon query and booking product query all dereference the weakly held listener into a local called `cb2`. The name says nothing about what the variable holds, and it reads like a second copy of `cb`. The sibling managers (coupons, help config, comments) are being brought to one naming convention for this same pattern. QueryManager should match them so that all managers read alike and a reader can tell at a glance which object gets the result. Behaviour must not change.

Each of the three request methods in QueryManager passes an anonymous HttpUtil.HttpCallback to executeRequestWithParams. In onResponse, that callback reads the weak reference `cb` into a local `cb2`. If the local is non-null, it builds the right response object (BookingProductListResponse, CouponListResponse or ProductListResponse) and calls handleResponse with the tag, the local, the content and that object. In onFailure it reads `cb` the same way and, if the result is non-null, calls onProgress with the tag and responseCode. Both paths then call QueryManager.super.createView(this) whatever the listener's state. The code is correct. The problem is only the name: `cb2` hides the fact that it is the caller's listener, freshly read from a reference that may have been cleared.

The other managers that change alongside this one use the name `listener` for the same role. QueryManager should use it too. I considered dropping the local and calling `cb.get()` inline, or pulling the null check into a shared helper. Inlining would read the weak reference twice, and the referent could be collected between the check and the call, so the single local read has to stay. A helper would change structure across every manager, which is more than a naming cleanup needs. I'll keep the exact shape and rename only.

I need to check that `listener` does not shadow anything in scope inside these anonymous classes. There could be a field or parameter of that name on QueryManager, HttpDataManager or HttpUtil.HttpCallback. The sibling files use the same name inside the same kind of callback, which suggests there is no clash, but it's worth a quick look. The rename has to be complete in every occurrence: the declaration, the null check, and the argument to handleResponse or the receiver of onProgress. The booking query's onFailure has a blank line with trailing whitespace before createView. I'll leave it alone so the change stays a pure rename.

Since behaviour is meant to stay identical, tests should pin down that it does. For each of the three requests, a live listener should get handleResponse on success and onProgress with the matching tag and responseCode on failure. If the listener has already been collected, neither call should reach it. createView should run in every case. Existing coverage of these paths, if any, should pass without modification.